The listener class that handles taps and long presses on folders in the main list has a name that ties it to the main activity rather than to what it does. That makes its role unclear. It should get a name that says what it handles, with no change in behaviour.

Today FolderClickListener and FolderLongClickListener both cast their itemListener to MainActivityListener. They use the position captured at bind time to reach into activity.files. The click path checks activity.isSelectionMode, and the long press adds an item to activity.selectedFiles only when it is not already active. The type name reads like a lifecycle hook for MainActivity, not a handler for navigation and selection in the main list. I am renaming it to MainNavigationListener. This is a pure rename, not a split or a new interface: the adapters still depend on its public activity field, and reshaping that coupling is a separate job.

I keep the local variable names and the logic the same so the change stays mechanical. The explanatory comment in FolderClickListener has to follow the new type name. The class declaration and every place that constructs or references it, probably MainActivity and the adapter setup, still need a look and an update. The cast still fails if some other listener is passed in, just as it does now. A test should check that the build passes and that tap, long press and selection mode act exactly as before.